DensityUtils has grown several helpers that all turn a dimension resource into pixels, named getDimensionPx, getDimenPx, getPixelSize and dimenToPx. Callers pick whichever name they happen to find, which makes the code hard to read and search. The project should settle on one name for this conversion.

In ActionListener, the radio item's start and end margins come from util.DensityUtils.getDimensionPx(R.dimen.primary_item_icon_padding_h). The layout params are cast to LinearLayout.LayoutParams, changed, and set back on the item so the new margins take effect. Other places reach the same conversion under other names: getDimenPx in the bottom dialog and panel code, getPixelSize in ProductCard, and dimenToPx in GridPreview. The cause is simply that the helper exists under several names. I'm settling on getDimen for all of them. The same cleanup also moves dp to dpToPx and ScreenMetrics.getSpacing to getInset.

The change in this file is only the rename: the same dimen on both sides, and the same cast and setLayoutParams call afterward. I still need to check that getDimen returns an int pixel value, like the old helpers, so the setMarginStart and setMarginEnd calls compile without a cast. Every caller of the old names has to move in the same pass. If any alias stays behind, the rename isn't finished. A useful test checks that the item's margins still equal the pixel size of primary_item_icon_padding_h.